On the daily diet and sport page, the full list of the day's diet records is never emptied before a reload. Reloading the page or switching to another date can therefore leave earlier records in it, so anything built from that list, such as a shared summary of the day's meals, may show stale or duplicated food. The day's records also need to be looked up by the user's id. The wanted outcome: each load shows exactly the chosen day's diet and sport records, the heat summary and the meal buttons, with nothing carried over from an earlier load.

In getDayDietSport, the IO block resets the meal flags on dietBottomList. It builds a start and end time for the day, with the end at startTime + 86400000 − 1. It then queries diet and sport records, and keeps running totals in dietHeat and sportHeat, resetting each to zero first. dietEntities, commented as the full diet data, is not reset there, so whatever the loop puts into it would pile up across calls. A second load of the same day, or a date change through changeDate, would then keep the previous day's records. Clearing dietEntities right after zeroing dietHeat, before the loop runs, ties the two together: both describe only the current query.

The queries currently pass user.uid. The record-by-time helpers I am relying on take a Long userId and look records up per day, so I switch both the diet and sport calls to user.id. I should still check how records are written elsewhere, to confirm that id, not uid, is the key they are stored under. If it isn't, days would come back empty.

At the end of the block the activity rebuilds the diet list and the sport list, refreshes the heat summary and pushes dietBottomList into bottomAdapter. I want that step to live in one place that other code can share: a day-view update that takes the activity, the diet data, the sport data and changeHasData. changeHasData was not passed on before in the lines I am replacing. Whatever it controls now has to stay correct when it goes through the helper. The order still matters, because refreshHeatSummary reads dietHeat and sportHeat, which are only valid once the IO block has summed them. I keep that ordering inside the helper and note it at the call site.

Because the helper sits outside the class, it needs access to the state and functions it touches. I widen those members from private to internal: dietDate, dietHeat, sportHeat, hasAnalysis, isDietTab, dietEntities, dietItems, sportItems, today, dietBottomList, bottomAdapter, and the functions refreshHeatSummary, updateDietList, updateSportList, the click handlers, changeDate and getDayDietSport itself. I could keep a private member function instead. But internal keeps the view-updating logic out of the activity body and lets module tests drive it directly, at the cost of a wider surface within the module only. recommendHeat and the per-meal heats stay private, since the helper should not need them.

Edge cases follow. On an empty day, updateDietList and updateSportList add a placeholder "none" row. That row belongs only in the display lists, never in dietEntities, so a share card would list no meals. The meal flags are already cleared before the query, so an empty day shows no recorded buttons. I also need to confirm that the helper runs on the same thread as the old inline calls. The IO work stays in the IO block, and the view updates must not move off the main thread.

A test should load a day with known diet and sport records twice and assert that dietEntities has the same size both times. It should switch dates and assert that only the new day's records remain. It should check that dietHeat and sportHeat equal the sums for that day. On an empty day it should find exactly one placeholder row in each display list and an empty dietEntities. It should also confirm that records stored under the user's id are the ones returned.